The review submission code in EvaluateActivity builds each item's payload with the local names `e` and `pa`. These names say nothing about what they hold, which makes the loop hard to read and easy to get wrong when someone touches it. Please give these locals names that describe their contents. The JSON sent to the server must not change: the same keys, values and structure per item id.

The loop walks `list` and, for each row, does two things. It collects an `EvaluateJsonEntity` per uploaded photo into `e`, taking the id from `getImage_id()` and the URL from `getUrl()`. It also fills a per-item map `pa` with `goods_score`, `ship_score` and `server_score`, each computed with `Math.round` from the adapter's ratings. That map also gets `textarea` from `adapter.getEditMap().get(i)` and `images`. `pa` is then stored in `map` under the item id as a string, and `map` is serialized with `JSON.toJSONString`. I will rename `e` to `images`, which matches the key it ends up under, and `pa` to `itemParams`. This is a naming-only cleanup, in line with similar renames elsewhere in the project such as the rating bars in the adapter.

I am deliberately leaving the logic alone. That covers the rounding, the positional lookup of the review text by `i`, and the `getId()+""` key. The existing comment notes that the lookup relies on the adapter rows being in the same order as `list`; that is worth keeping. There is one thing I need to check: a local called `images` must not shadow a field of the same name that is read later in this method. The outer `params` and `map` names stay as they are. A test should serialize the payload for a sample list and assert that the JSON string is identical before and after the rename.